The new-company list gets stuck after a failed or empty load. When a page request returns nothing, the "loading more" spinner keeps spinning, further pages can't be requested, and the requested page is skipped. An empty first page leaves the previous rows in place. The "no result" view also stays visible after a later successful load. The footer appears even when fewer than a full page of results came back. The list should recover cleanly from failed loads and show accurate state.

Right now, when the fetch result is null, the handler only calls onRefreshComplete and shows noResult. isLoading stays true, so the paging guard probably blocks every later load. The footer's loading spinner stays visible and tv_msg stays hidden. currentPage was probably already incremented for the request that failed, so the next attempt would skip a page. On success, parseJson never hides noResult, and it always shows list_footer, even when _totalResultcount is under 20, which looks like the page size. In convertJson, the isFirst branch only posts the adapter update when listData.size()>0, so an empty first page never clears the old rows.

In the null branch I will reset isLoading, hide the loading spinner and show tv_msg, and step currentPage back when a next-page load failed (isLoading && currentPage>1) so the same page gets fetched again. Page 1 is never decremented. In parseJson I will hide noResult and show the footer only when the count is at least 20. In convertJson I will drop the size check but keep the null and activity checks, so an empty result still reaches the adapter. I still need to check how currentPage is incremented elsewhere.

A test should cover four things. A failed page-2 load leaves currentPage at 1 and allows a retry. An empty first page empties the list. A successful load after a failure hides noResult. A short result hides the footer.